The comments in the episode screen class select_lama say that back and home return to listEpisode, but the code actually starts listEpisodeBaru. The class doc and the onBackPressed comment should name the real destination, so readers are not misled when tracing navigation.

In select_lama, onBackPressed builds an Intent for listEpisodeBaru.class, puts keya and the folder name (under the "anime" key) into it, and then closes this screen. The class-level doc comment says back and home both go to listEpisode with keya and nama_folder, and the comment inside onBackPressed also says it starts a new listEpisode. The code and the comments have drifted apart, so anyone reading the comments would look for the wrong screen.

I will only fix the wording in those two comments to say listEpisodeBaru and leave the behaviour alone. The class doc claims home goes to the same place, but onOptionsItemSelected is not part of this edit, so I still need to check that its home handling really targets listEpisodeBaru before I trust that sentence. Because only comments change, there is no behaviour for a test to pin down.